When the commission-split dialog opens on the order detail screen, the "original" ratio label shows the customer commission on both sides of the colon. It should show the real split between the customer and the other party, with the viewer's own share first, so each side sees the ratio from their own perspective.

Right now the dialog fills tv_select_data_original with mOrderDetailInfo.getCCommission() twice, joined by a colon. The second value should come from getHCommission(), so the label shows the real split only when the two commissions happen to be equal. It is only set when mOrderDetailInfo is non-null, and that guard can stay. Afterwards mProportionStr is still reset to "5:5" each time the dialog opens, and that does not change.

I could simply swap in getHCommission() for the second value. But the label should follow the viewer's perspective, so I am branching on UserType. When it equals TYPE_USER_CUSTOMER, the label shows C:H. Otherwise it shows H:C. Any non-customer type falls into the H-first branch, and I probably need to check that this is intended. I also need to check how the slider side orders mProportionStr, so the "original" label and the submitted ratio read the same way. A test should open the dialog as a customer and as the other role, with distinct C and H values, and confirm the order of the two numbers.